Two calculator glitches in the credit dialog need fixing. When item rows add up to a crore (for example 50000 × 200), the amount field shows exponent text like "1.0E7" instead of plain digits, so the wrong amount risks being saved. Also, deleting key by key through a negative result such as -3 should clear cleanly, ending with an empty display.

The item-total path writes the float total with "" + calculated. Java's float-to-text switches to exponent form at ten million, so a crore total lands in etCreditRs as "1.0E7" rather than "10000000", and the amount is then read from that text. I will pass the same string through new BigDecimal(...).toPlainString(). Small totals keep their "1500.0" form, so the later trailing ".0" handling still sees what it expects. Exponent totals come out as plain digits. A cast to long or a DecimalFormat would change the text for every total, not only large ones. The sibling income, expense and debit dialogs need the same treatment, and probably Globle.getCalcRs for exponent input too.

On backspace, the code drops the last entry of operatorPositions whenever the removed character is an operator. After 5-8= the display holds "-3". That '-' is the sign of the result and was never recorded, so deleting it pops an entry that does not exist. I will skip the removal when what remains (tmp) is empty, which is exactly a lone leading sign. A test should delete -3 to nothing and check that a 50000 × 200 item total saves as 10000000.